On the home screen in mode one, the news, Q&A, question bank (tiku), open course, and subject sections sometimes stay invisible even after data for them arrives. When a section has items, its whole container should become visible along with its title, "more" link and content. Otherwise users miss content that was loaded successfully. This matters most when a section was hidden earlier, for example while data was empty or still loading, and then gets populated.

Each of the section methods in HomeModeOneFragment (showNewsSection, showQaSection, showTiKuSection, showOpenCourseSection, showSubjectSection) checks that its list is not empty with CheckUtil.isNotEmpty. It then fills in the title, wires the "more" click listener and binds the items. Some of them also set the title view (tv_lib_title, tv_open_title, tv_subject_title) to VISIBLE. None of them touch the outer container: footerNewsView, footerQaView, footerLibView, openCourseView or subjectView. So if that container starts out GONE, or is hidden somewhere else when a section is empty, the inner views get populated but nothing appears. Where that hiding happens probably still needs a look, perhaps in the layout or in an else branch or an earlier refresh.

The fix is to set the container to VISIBLE as the first step inside each non-empty branch. I prefer this to forcing the containers visible at inflation time. Keeping it in the same branch ties visibility to the data actually being there, so an empty section can still stay hidden. In showOpenCourseSection there is an extra check that size() is greater than 0, so that container belongs inside the inner block next to tv_open_title. The empty paths stay as they are, so whatever hides a section today keeps doing so.

Edge cases: a refresh that goes from empty to populated must show the section, and populated to empty should keep whatever hiding already happens. A test should call each show method on a fragment whose container starts GONE, pass a non-empty list, and assert that the container is VISIBLE. It should also confirm that an empty list leaves the container unchanged.